In the house, two furniture interactions misbehave. While dragging a piece, pressing the direction it points, or the opposite one, should move it one step each way. Today those presses either move it the wrong way or do nothing. Also, after a cupboard is closed from its own side, it cannot be opened again, and the desk next to it stops responding too. Both should behave as they do the first time, so furniture can be arranged and reused without getting stuck.

In the drag branches of the key handler, the code sets `map.scrollOffset` according to `player.facing` and then calls `handleDrag(keyCode)` with the raw key code. Elsewhere, `handleDrag` is probably fed the key-state bitmask the frame loop reads, where each direction is `1 << gameAction`, the same layout as the `GameCanvas` `*_PRESSED` constants. A raw key code is device-specific and does not match those bits. So a single LEFT or RIGHT press during a drag does not give the one-step move it should. I will pass `1 << getGameAction(keyCode)` in all eight call sites, the facing 0/1 or 2/3 cases in each block, so the key press and the loop speak the same encoding. Mapping codes inside `handleDrag` is the other option, but that would break the callers that already pass masks.

The second problem is in the block that tears down menu and overlay state. It clears `inventory.showActionMenu`, `clock.menuShown`, `animation.paused`, `ParcelScreen.storeMenuOpen` and `actionTriggered`, but it leaves `animation.needsRedraw` alone. A key press on the cupboard screen sets that flag (DOWN does it). After closing, the flag probably stays set and blocks the next FIRE on the cupboard, and on the desk beside it. I will reset it to false in the same place as `animation.paused`, so every exit path leaves a clean state.

Tests should pin both down. For the drag, stand left of the piece facing it, start dragging, and pause the frame loop with `paused2` so only key presses move the piece. RIGHT should move it by 2 and LEFT should bring it back, and FIRE should end the drag. For the cupboard, open it, press DOWN, close it, reopen it, close it again, then check that the neighbouring desk still toggles its busy state.